The code that completes an empty zip at once hands the observer a placeholder disposable, NoOpDisposable. The rest of the stream code uses several such placeholders under different names. All of them should move to the one shared empty disposable, so every operator signals an immediate end in the same way.

When the array of sources in ZipSource turns out to be empty (count == 0), both subscribe paths call observer.onSubscribe with NoOpDisposable.INSTANCE, then onComplete, then return. Other operators do the same job with other placeholders. Some use NoOpDisposable and others use v7_2.INSTANCE, an unclear name. I am making EmptyDisposable the one shared choice. Its INSTANCE reports isDisposed as true, which fits a stream that is already finished. Because of that, ZipSource only needs its import and its two INSTANCE references switched over. The order stays onSubscribe before onComplete, and the early return stays.

I could also call the new EmptyDisposable.complete(observer) helper. But keeping the two explicit calls makes this step a plain rename, with no change to the rest of the code. I still need to check that nothing else in the project refers to NoOpDisposable before anyone removes it. A test should zip an empty array of sources and check three things: onSubscribe arrives first, the disposable it carries reports isDisposed as true, and onComplete follows with no onNext.